The ITF barcode class is hard to read because its local variables and parameters have misleading or cryptic names. In the size calculation, a value named charWidth actually holds the text height. The bearer thickness is called top even though it is added on all four sides. The drawing code uses names like b, bh, bxb, byb and bwx. The boolean parameters of calcZoom and draw are also badly named. I want these renamed to say what they hold, with no change at all to the barcode's output, so the geometry can be maintained safely. Sibling barcode classes are being cleaned up the same way.

The ITF class has three methods that matter here: calcZoom, a size calculation, and draw. The logic is correct as far as I can tell, but the names work against anyone reading it. In the size calculation, the value built from the font's point size converted to millimetres and multiplied by convertFromFontSize is named charWidth. It is then added to h when the message is shown, so it is a height. In draw, the same quantity is again called charWidth, and xInc is derived from it as a fraction. The per-character width is really xInc, so calling the height charWidth is actively misleading.

The bearer offset in the size calculation is named top. It is 4.8 mm scaled by zoom and is doubled into both w and h, so it covers all four sides, which the nearby comment already says. I'll call it bearer.

In draw, b is the narrow module width: 1.016 mm at zoom 100, forced to 2.0 in pixel mode when its int value is 1 or less. bh is the bar height, and bxb and byb are the bearer thickness in X and Y at their own dpi. bwx accumulates the extra 1.5 modules for each wide bar or wide space already passed. I'll rename these to module, barHeight, bearerX, bearerY and wideOffset. The scale factor becomes fontRatio and the misnamed height becomes textHeight. I'm deliberately not merging bearerX and bearerY into one value. They are converted with dpiX and dpiY respectively, and collapsing them would change output whenever the two dpi values differ.

For the parameters, calcZoom's flag selects ErrorNo.Zoom versus ErrorNo.Point when zoom falls outside 25..120. Calling it barWidth suggests a dimension rather than a switch, so I'll name it zoomError. The comment above it still explains that the flag means the zoom came from the bar width. draw's flag is just forwarded to super.draw. The sibling UPC classes are settling on paint for that parameter, so ITF should match rather than keep prior. I still need to check that the base class's declared parameter name agrees, though a mismatch wouldn't break anything in Java.

This has to be a pure rename. Every expression keeps its operators, constants and order: the 57.2/36.5 ratio, the 31.8 default height, the 2.5-module wide bar, and the offsetX centring formula. The one risk is a missed occurrence or an accidental capture. ITF already has a field charHeight and a local fontHeight, and the new names textHeight and barHeight must not collide with them. The bearer block already declares a local called barWidth. It sits in its own if-scope, so it doesn't clash with the renamed calcZoom parameter, which lives in a different method anyway. No callers change, because parameter names aren't part of the signature.

A test should pin the output down. Rendering ITF barcodes with bearer on and off, message on and off, all four rotations, and pixel versus millimetre units should produce the same computed sizes and drawn rectangles as before. The calcZoom error codes should also be checked at zoom 24, 25, 120 and 121 with the flag both true and false.